The update manager is written against classes and methods with unclear short names, such as i_2, h_2, b_2, e_2 and f_2, and calls like a(true), d(false) and b(). Nobody can tell from reading it which update options are switched on, what the failure callback is, or what the final call does. It also won't line up with the update library's normal public API that the rest of the update code is moving to. The setup and version-check flow should read in the library's own terms and keep working exactly as it does now.

Right now init builds the update configuration from i_2.c() with a chain of positional calls. It sets a(true), d(false), c(true) and b(false), adds a b_2 callback whose method a receives an UpdateError, then sets e(false), passes a HttpUpdateEngine, and finishes with a(application). The callback treats code 2004 as "already the latest version". checkUpdate first calls f_2.c(activity, "") and then builds a request from i_2.a(activity). That request sets the URL ApiUrls.checkVersionUrl, the params appCode, versionNum "52" and language, a VersionParser, a CustomUpdatePrompter and a(true), and fires it with b(). VersionParser implements e_2 through a method called a. None of these names say what they do.

The fix is to move every call to the named equivalents on the xuexiang XUpdate API while keeping every argument value unchanged. The config chain becomes debug(true), isWifiOnly(false), isGet(true), isAutoMode(false), the failure listener, supportSilentInstall(false), the HTTP service, and then init. The callback becomes OnUpdateFailureListener.onFailure, and the 2004 branch stays as it is. Clearing the ignored version becomes UpdateUtils.saveIgnoreVersion with an empty string. The request builder uses updateUrl, param, updateParser, updatePrompter and supportBackgroundUpdate(true), then calls update. VersionParser implements IUpdateParser.parseJson, and its JSON handling stays as it is. I could add a thin wrapper over the short names instead, but that just moves the confusion somewhere else. The library already exposes this surface, and the other update classes are switching to it.

One snag is a name clash. Our class is also called UpdateManager, so the builder type has to be written fully qualified as com.xuexiang.xupdate.UpdateManager.Builder. An import would shadow our own class. The try/catch blocks around both init and checkUpdate stay, so a failure still only prints a stack trace. Matching each boolean to its named setter is the riskiest part. A swapped flag would still compile but would quietly change behaviour, for example turning on Wi-Fi-only checks or silent install. I need to check each mapping against the library signatures rather than rely on position.

This can't land alone. CustomUpdatePrompter has to implement IUpdatePrompter through showPrompt and take an IUpdateProxy. HttpUpdateEngine has to implement IUpdateHttpService, or updatePrompter and setIUpdateHttpService won't accept them. Those files are moving at the same time, along with their dialog and HTTP client calls. I still need to check any other remaining users of the short-named classes.

A test should pin down several things. Init should configure debug on, GET requests, non-auto mode, no Wi-Fi restriction and no silent install. checkUpdate should clear the ignored version and then send appCode "beltalor_app_android", versionNum "52" and the activity's language code to the check URL. VersionParser should still report no update when "result" is missing or JSON null, and return null on a parse failure instead of throwing. Error code 2004 should still go down the "latest version" path.